The socket platform classes under tls.platform, including ConscryptPlatform, are written against our own `Platform` interface and the `support.AlpnSupport` and `support.ConscryptSupport` helpers. They sit beside okhttp's own socket-adapter abstraction and do not plug into it. As a result, okhttp cannot use these classes directly, and we keep a parallel set of availability checks and ALPN name helpers. I want ConscryptPlatform and its sibling platform classes to conform to okhttp's adapter contract and to use okhttp's availability and ALPN helpers. Conscrypt socket behaviour must stay the same.

Today ConscryptPlatform implements our own interface. `isSupported(socket)` wraps `Conscrypt.isConscrypt`. `isAvailable()` reads `ConscryptSupport.isAvailable`. `configureTls` turns on session tickets and sets ALPN from `AlpnSupport.protocolNames` on Conscrypt sockets only. `getSelectedProtocol` returns the application protocol for Conscrypt sockets and null for others. The FACTORY's `matches` checks availability before calling `isConscrypt`.

okhttp's `SocketAdapter` exposes this same shape under different names: `matchesSocket`, `isSupported()`, `configureTlsExtensions` and `getSelectedProtocol`. The lowest-churn route is to keep the class and the local names. I alias `SocketAdapter` as `Platform`, okhttp's `ConscryptPlatform` as `ConscryptSupport`, and `Platform.Companion` as `AlpnSupport`, then rename the overrides. That keeps each class body readable and avoids a wider rename. I could instead write an adapter that wraps the old interface, but that would keep the duplicate helpers alive. The availability source becomes `ConscryptSupport.isSupported`. ALPN names come from `alpnProtocolNames`.

The renames have to be done with care. The old per-socket `isSupported(socket)` becomes `matchesSocket`. The old `isAvailable()` becomes a no-arg `isSupported()`. Every internal call to the old one-argument name must switch over, because otherwise it fails to compile against the new contract. The FACTORY condition keeps its ordering, so availability is still tested before `isConscrypt` is reached. AndroidPlatform, BouncyCastlePlatform and DelegatingPlatform need the same treatment, including DelegatingPlatform forwarding `configureTlsExtensions` to its delegate.

Tests should pin down three things. `matchesSocket` accepts Conscrypt sockets and rejects others. `getSelectedProtocol` is null for non-Conscrypt sockets. `configureTlsExtensions` leaves foreign sockets untouched and sets the expected ALPN list on Conscrypt sockets.